When a logged-out user on the Community tab taps the create-topic button, they are sent to log in. After logging in successfully and returning, the Community tab should reflect the new logged-in state. Tapping the create-topic button again should then open the topic creation screen rather than asking them to log in again. We need a regression test that locks in this flow, because it is easy to break when the tab or login handling changes.

The existing tab tests cover the Mine tab. There, a cancelled login result leaves MineFragment showing. Nothing yet checks the Community path. In that path, tapping iv_bian_ji_jua_ti while logged out starts a login activity for result with MainActivity.REQUEST_COMMUNITY as the request code. What matters is what happens when that result comes back RESULT_OK. The community fragment probably caches the login state, or it stays stale unless MainActivity refreshes it on the result. If it stays stale, the second tap would launch login again instead of CreateTopicActivity. So I want a test that reproduces the full round trip rather than one that only asserts the request code.

First I force a logged-out state with YuYueServiceMediator.sharedInstance().doLogout("2"). The test goes to Gallery and then to Community, so Community is freshly shown after a tab switch and not the default. It then taps the button and captures the for-result intent, checking the request code. Next it performs the login with the base helper and delivers RESULT_OK, then settles the looper. The final assertion is that the next started activity is CreateTopicActivity. I compare class names from the component because that avoids coupling to extras. The test needs imports for CreateTopicActivity and YuYueServiceMediator. No production code should need to change if the refresh already works. If it doesn't, this test will expose that.